Many activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(FrameLayout)` or `(ConstraintLayout)`. The market screen does this, and so do the answer-key entry, evaluation, saved-optics list and camera screens. Since the SDK's `findViewById` became generic these casts are redundant. They add noise, trigger lint/IDE warnings, and hide real issues among the warnings. I'd like them cleaned out across the app so view lookups read uniformly, with no change in behaviour. Some lookups in the same methods already omit the cast, which makes the inconsistency obvious.

In the market activity's setup code, most view fields are bound with a leading cast. Examples are `ana_konst_market` as `ConstraintLayout`, the two `LinearLayout` purchase rows for subscription and ad-free, the five price `TextView`s, and `tv_tntm_grs`. The local `frm_market_promosyon` is cast to `FrameLayout`. Yet the neighbouring `lyt_market_satin_al_250` and `lyt_market_satin_al_1000` are assigned straight from `findViewById` with no cast. The same pattern shows up in the input popup, where `tv_giris_input_bilgi` is cast even though it is looked up on the inflated dialog view `alertDialogViewr`.

These casts exist because `findViewById` once returned a plain `View`. Activity and View now declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. Removing it is a pure source cleanup: the compiled code still checks the type at the point of assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before.

Other options exist, like switching to view binding or Kotlin synthetics, and they would cut out the lookups entirely. That is a much larger change touching layouts and build config, and it is not what's being asked. The uncasted calls already present in the code set the style to follow, so I'll simply drop the casts and leave every id, field type and call order untouched.

The cases to watch are where inference has no target type. That happens if a result were passed directly as a method argument or chained without assignment, since `T` might then infer to `View` and a type-specific method call would stop compiling. Every site I'm touching assigns into a typed field or a typed local, so inference is unambiguous. Lookups on a dialog's inflated `View` rely on `View.findViewById` being generic too, which it is. I also need to confirm the minimum compile SDK is at least the level where the generic signature exists. That is probably already true given the existing uncasted calls, which would not compile otherwise. The stray double semicolons on the 250/1000 lines are harmless, and I'll leave them alone to keep this focused.

The same edit has to go into the other activities that do this: the answer-key entry screen, `DegerlendirmeEkrani`, `TasarimKayitliOptikListesi`, `KameraKullanKilavuzCizgili_yeek`, and any others still carrying casts. Imports for the widget classes stay wherever the fields or locals are still declared with those types. A few imports might become unused; that still needs a look per file. There is no runtime behaviour to pin down with a new test. Verification means a clean compile with the redundant-cast warnings gone, plus a quick smoke run of each screen so every lookup still binds and the click listeners still fire.